The mediation adapter interface is very hard to read and implement. Most of its parameter and return types have short, meaningless names, so nothing in a method signature says which argument is the interstitial listener, which is the event, or which is the native options object. Parameter names are inconsistent too: the same wrapper argument is called something different in `showAd`. I want every signature to read clearly, with descriptive types and consistent parameter names, so adapter authors can tell what each method expects. Method names, parameter order and overall behaviour must stay the same.

Right now `MediationAdapter`, which extends `IInterface`, declares its load, show and query methods against a set of types with unclear short names: `uo0`, `zs3`, `ct3`, `lt3`, `it3`, `ft3`, `wr3`, `ki3`, `ut3` and `zt3`. The Javadoc already hints at what they mean. It says `loadAdAsync` takes a rewarded listener and that `showAd` is the only call with Bundle parameters and a `ut3` callback. The signatures themselves don't say it, though. Parameter names give partial clues (`mediationBannerListener`, `event`, `nativeParams`), but they drift. The wrapper argument is `aoaAdapter` almost everywhere and `unityWrapper` in `showAd`, and the request argument is named `zzl`, the same as its type.

The root problem is the type names, not the methods. Anyone implementing the interface has to cross-reference each short name to work out what it is. Java has no type aliases, and a comment on every parameter would drift, so I'll give the types real names. Those are `IObjectWrapper`, `MediationInterstitialListener`, `MediationBannerListener`, `MediationRewardedListener`, `MediationNativeListener`, `MediationAppOpenListener`, `MediationEvent`, `NativeAdOptions`, `ShowAdCallback` and `MediationListener`. Then I'll use them here. This is a pure rename: every method keeps its name, arity and parameter order. That matters because this is an `IInterface`, and callers probably depend on the method set and argument positions.

I'll also normalise parameter names. Every `uo0` wrapper argument becomes `wrapper`, which fixes the `unityWrapper` oddity in `showAd`, and every `zzl zzl` becomes `zzl adRequest`. I'm leaving `zzl`, `zzq` and `zzdq` as they are. They come from the `com.google.android.gms.ads.internal.client` package, at least for `zzq`, which is imported, and renaming those isn't mine to do here. The second string argument stays `adRequestInfo`, except in `loadNativeAdMapper`, where it is `nativeAdInfo`. I'll keep that distinction rather than flatten it. The Javadoc mentioning `ut3` must change to refer to `ShowAdCallback`, or it becomes stale.

A few cases need care. `getBannerListener` and `getInterstitialListener` return the shared listener supertype, not the specific banner or interstitial listener, so I'll keep them returning the general `MediationListener` instead of narrowing them. Narrowing could break implementations that return something else. `loadAdAsync` really does take the rewarded listener, and `loadNativeAdMapper` really lacks the options parameter. The existing comments describe both, and I'll leave them alone.

Most of the work is elsewhere. The type declarations themselves have to be renamed in their own files, and every reference across the project has to follow: implementers of `MediationAdapter`, callers of these methods, any Binder stub or proxy classes, and imports. Any code that looks these types up by name, through reflection, serialization or string descriptors, would need a separate check, because renaming the class would silently break it. I'll search for string occurrences of the old names before finishing.

For verification, the main signal is that the whole project compiles. Every implementation should still carry `@Override` on each method, so a missed rename fails loudly. A test should pin down the shape of the interface: the declared methods, their parameter counts and their parameter type order. That proves the rename changed no method name, argument position or return type. Existing tests of adapter loading and showing should pass unchanged, which confirms behaviour is untouched.